The checkers view class contains several local and parameter names that carry no meaning: userCiro in init, tastarkung_type in the touch handler, qTornavisit as the canvas in onDraw, Penta in mainDiagsScore, bisula in multimangiascore, and ombromircor in the diagonal exit-point scan. Anyone reading or maintaining the drawing, input and evaluation code has to work out from context what each one holds. Rename them so each name says what the value is. Behaviour, method signatures and the saved-state keys must stay exactly as they are.

Today init takes an int called userCiro. When it is 0, init rebuilds the 24 pieces from the keys x_i, y_i, p_i and f_i, with 77 for a missing key. Any other value is passed to Pedine.newArray together with corner, and the comment already describes it as the user's colour. The touch handler stores evt.getAction() in tastarkung_type and compares it with ACTION_DOWN and ACTION_UP. onDraw takes its Canvas as qTornavisit and passes it to DrawBoard.drawBoard, drawLine and drawCircle. mainDiagsScore takes a Pedine named Penta and tests its x and y against four squares for each side. multimangiascore switches on a char bisula that holds '=', '>' or '<'. The exit-point scan keeps a boolean ombromircor that becomes true once a capture square is recorded. None of these names says what the value is, and that is the whole problem.

I'm picking names that match what the code already does or what the comments already say. The init argument becomes colour, which matches the existing note that any nonzero value is the user's colour. The action code becomes action, which is the usual Android name. The Canvas becomes canvas. The piece in mainDiagsScore becomes pedina, the name the class already uses for a single piece in onDraw's loops. The char becomes balance, because it records whether the computer has more, fewer or equal pieces. The boolean becomes foundTake, because it is set at the moment an opponent piece with an empty square behind it is seen, and it then gates adding further empty squares. I'm keeping the Italian names that are already readable, such as pedine, pedinuzza and stricaRossa. Translating every identifier would be a much larger change and would mix intent.

Every name involved is a parameter or a local, so renaming cannot change any caller's syntax. The one thing to confirm is that onDraw still overrides View.onDraw. The @Override annotation stays, and parameter names play no part in overriding, so that holds. Inside mainDiagsScore, pedina must not shadow a field or another local. The name appears in onDraw loops, but those are separate scopes. Still, I need to look through mainDiagsScore's body for any other local named pedina before I commit to it.

For comments, I update two that mention the old names: the init comment and the mainDiagsScore comment. I also update the inline note in multimangiascore that reads bisula == '<'. A comment that still used the old name would be misleading. The Log.d text "exiting" does not contain any of these names, so it stays as it is.

Edge cases come down to catching every occurrence. Each rename has to cover every use in its scope: both drawLine calls in the move-hint block, all three drawCircle calls in each of the two piece loops, and the red capture-path line further down in onDraw. A missed occurrence would fail to compile rather than quietly misbehave, so the compiler enforces completeness. Using the IDE's rename refactoring per symbol is more reliable than hand editing, and it avoids touching strings or unrelated identifiers that happen to contain the same letters.

Nothing should behave differently, so there is no new behaviour to test. A build confirms the renames are complete. I'd run whatever existing tests cover the evaluation functions to check that scores are unchanged. A test worth having would call multimangiascore with '=', '>' and '<' and expect 0, 0.02 and -0.02. It would also place a piece on a listed main-diagonal square for each side and expect mainDiagsScore to include the 0.30 term. A further case would check that the exit-point scan returns the same coordinates before and after the rename for a board with one capturable piece followed by empty squares.